The view helper utility has piled up several names for the same operation: getting an activity from a context, wiring one click listener to several buttons, showing toasts, setting text. Screens call them inconsistently. Each operation should have one name, with callers following it, so the redundant aliases can go.

Here the access-denied branch shows its toast through ViewUtil.asActivity(ctx), and the info and settings buttons get this as click listener through ViewUtil.setupButtons. Other screens do the same jobs through findActivityContext, bindClickListeners, setOnClickListener(s), showMessage and similar names. The cleanup removes alias wrappers from the helper class, which probably breaks every caller of a dropped name. So I am moving this screen to getActivity and setClickListeners, the names the other screens now use as well.

The rename must not change behaviour. Before switching I need to check that getActivity unwraps a context the same way asActivity did, including what it returns when no activity is found, since that result goes straight into showToast. I also need to check that setClickListeners handles varargs and null views like setupButtons did. The setInfoListener call on infoButton stays as it is. A test should confirm that the access-denied toast still appears and that both buttons still route clicks to this page. A full build will show any callers still using the removed aliases.